The detail header and the VOD right-pane summary (`MediaDetailsSummary`) each build the year / rating / runtime / season-count line on their own, with identical copies of the same logic. Any tweak to the wording, such as the rating format, the "1 season" plural or the separator, has to be made twice, and the two screens will drift. The facts line should be defined once and shared, so both screens always show the same text.

Right now `DetailHeader` and `MediaDetailsSummary` each assemble a `listOfNotNull` of four facts. The first is the non-blank year. The second is the rating: TMDB's value formatted to one decimal when positive, otherwise the item's own non-blank rating string, prefixed with a star. The third is runtime in minutes, and the fourth is the season count with singular/plural handling. Each joins the facts with a spaced dot and emits a `Text` only when the list is non-empty. The two copies match character for character, so this is pure duplication with no behavioural difference to reconcile.

I'll pull the computation into a plain, non-composable top-level function next to `DetailHeader`. It takes the `VodItem` and nullable `MediaDetails` and returns the joined string, or null when no fact is known. Returning null instead of an empty string lets both call sites collapse to a single `?.let { Text(...) }`. That keeps the old "render nothing when empty" rule and leaves styling with the callers, since both use bodyMedium but could diverge later. I'm not putting the `Text` itself in the helper, because the summary pane may want different styling. The summary file needs a new import for it. Because the function is pure, it's easy to test. Null details should fall back to the item rating. A rating of 0 should fall back to the item's rating string. A blank year and blank item rating with no other data should give null. Season counts of 1 and above 1 should get the right wording. The separator should be exactly "  ·  ". Note that `"%.1f".format` is locale-sensitive, so tests should pin the locale.